The null-tolerant equality helper on Objects2 is called `objectsEqual`, a stuttering name that reads awkwardly at every call site. Call sites across the codebase, including `ShareResultError.equals`, should use `Objects2.areEqual` instead, so equals implementations read consistently and the helper has one clear name.

`ShareResultError.equals` compares `tag` and `errorDescription` through `Objects2.objectsEqual`, which is probably null-tolerant. The `errorCodeRaw` check uses `!=` directly, as the comment says, and that stays as it is. The same helper shows up in many other equals methods: `SendEvent`, `Sticker`, `Result6`, `TabSelected` and more. The job is a rename of what every caller invokes to `Objects2.areEqual`, with no change in meaning.

I am deliberately not switching these to `java.util.Objects.equals`. That would be another valid route, but keeping everything on Objects2 keeps one helper. It also avoids having to check whether Objects2 does anything beyond plain equality. I still need to confirm that `areEqual` exists on Objects2 and behaves identically, including for `null`/`null` (RestrictionState2 relies on that). Every remaining caller in unseen files must move too. Existing equals tests should keep passing unchanged. Worth pinning: null tags, null descriptions, and differing raw codes.